The key-share access-type time screen's dependency wiring is inconsistent. The component types its view provider as the contract's View, while the module and view factory supply View2. The screen is also built through a different component builder than the hand-written one. All pieces should agree on a single contract so the fragment's presenter can be injected.

Right now KeyShareAccessTypeModule stores and provides a KeyShareAccessTypeTimeContract.View2 and binds KeyShareAccessTypeTimeModel as the contract's Model. The view factory is typed on View2. KeyShareAccessTypeTimeComponentImpl, however, declares its viewProvider as Provider of the contract's View, which probably does not type-check against that factory. Separately, the fragment builds itself through DaggerKeyShareAccessTypeTimeComponent with appComponent() and keyShareAccessTypeModule(), not through the component impl's builder.

I could fix only the viewProvider field. Instead I'll move every participant onto PlaceholderContract and its View2 and Model: the module, both factories, the model's implements clause, the fragment, and the component's provider fields. Then nothing refers to the old contract, and the fragment calls KeyShareAccessTypeTimeComponentImpl.builder() with setAppComponent and setModule. The behaviour stays as it is. provideModel returns its argument unchanged. The view factory throws NullPointerException for a null view, and the model is cached through DoubleCheck.

The presenter probably also references the contract's types, so it still needs a look. A test should build the component with a fragment. It should check that the view provider returns that same fragment and that repeated Model lookups return one cached instance.